When a swipe row is open, tapping the visible part of that same row's content acts as a normal click (for example it opens the item) instead of just closing the row. Any tap outside the revealed menu buttons should only close the open row, while taps on those buttons should keep working.

Right now the RecyclerView touch handling sets `touchItem` to the row under the finger. It only closes `dakai` and swallows the gesture when the touched row is a different row or there is no row under the finger. If the finger lands anywhere on the open row itself, including its shifted content, the touch passes through and the content's click fires while the menu is still showing. I want to keep the "same row" check but narrow it to the exposed menu strip. The row is scrolled left by `getScrollX()`, so the content's visible right edge is probably at `getRight() - getScrollX()`. A down at or past that x falls on the menu. Everything else goes down the close-and-swallow path: other rows, empty space where `touchItem` is null, and the content of the open row.

Comparing `downX` against `getRight()` assumes `downX` is in RecyclerView coordinates, which is probably the case since it feeds `findChildViewUnder`. With `>=`, a tap exactly on the boundary counts as the menu. A test should open a row, then tap its content and check the row closes with no item click. It should tap a menu button and check that action fires. It should also tap another row and check that it only closes.